Every screen sets up its banner ad through a helper with an unclear name, `k_2.g` from package `s1`. A reader cannot tell from the call site what it does. The screens should use a clearly named ad-setup entry point so the code is easier to read and maintain. Behaviour must stay the same.

In onCreate, CircleActivity calls `k_2.g(thisActivity, new CircleBannerLoader(this))` after wiring its click listeners. Every other screen makes the same call with its own banner loader: Main, Calculate, Conversion, Square, Rectangle, Rhombus, Parallelogram, Trapezium, Triangle and Foursides. The call has no fault. The problem is that `s1.k_2` and `g` say nothing about ad setup, so each screen hides its intent. I'm moving this into an `adsupport` package as a class `AdHelper` with a static `initialize` method. It keeps the same two parameters, the activity and the banner loader.

I'm renaming in place rather than adding a wrapper next to the old class, because a wrapper would leave two names for one operation. Because this is a pure rename, each call site keeps its argument and its position in onCreate. Here that position is after the listener setup and before the screen log. In each activity I change only the import and the single call. The helper class itself still needs a look for anything else that references `s1.k_2`. A build that compiles every activity against the new name is the main check. A quick launch of each screen should confirm the banner still loads.